The codebase has redundant casts and boxing conversions that obscure intent. Examples include casting phone entries to String when the list already yields strings, wrapping values in String.valueOf or Integer.valueOf when they already have the right type, and casting an int to int. This noise makes the code harder to read and hides where real conversions happen. The wanted outcome is to remove it without changing behaviour.

In this activity, several call sites take phone entries from getListPhones() and cast them with (String). This happens when a contact is opened with its first number, when the international-contacts list is filtered, and when the list row checks each phone for the more icon. The casts are probably left over from before the list was typed. If getListPhones() returns a list of String, the cast adds nothing, so I can drop it and call length() or pass the value to isInternationalNumber and putExtra directly. The same cleanup applies in other places. One is String.valueOf around values that are already strings. Another is Integer.valueOf and Double.valueOf around getters that probably return int or double already, such as getPlanAliasId, getCallLength, getCallRate and getTotalCost. A third is the (int) cast on JSONArray.getInt.

I need to check that each getter's declared type really matches before I remove its wrapper. I also keep the Integer.valueOf calls that parse preference strings such as providerPackageId and PlanId, because those are real parses. Behaviour should not change. get(0) still throws on a contact with no phones, as the comments note, and String.valueOf on a null string would have produced "null", so I should confirm those values cannot be null. No new tests are needed beyond confirming the build compiles and existing list, filter and call screens behave as before.